AdsBridge subclasses have no defined point where they run their own setup, so each one does it ad hoc. The frame-listener methods also take a type that does not match what callers pass. I want a required setup hook for subclasses, and frame-listener registration that accepts ActionCallback.

AdsBridge is abstract and its constructor stores the DralatecConnector, but nothing obliges a subclass to do its own setup at a fixed point. I am adding an abstract protected initialize() documented as running at the end of the constructor. Making it abstract rather than an empty hook forces every concrete bridge to implement it, so each subclass probably needs an implementation. The catch is that initialize() runs from the base constructor, before subclass field initializers. Implementations must not rely on subclass fields being set yet. The constructor body also needs the actual call at its end, which I have to check is there.

setupFrameListener and removeFrameListener currently take FrameListener and forward it to getAgent(). I am switching both to ActionCallback. The agent's matching methods and every caller probably have to switch as well, and I still need to check those signatures. A test should confirm that initialize() is invoked once per construction, and that the same ActionCallback instance used to register a listener is also the one that removes it.